Binding an emoji icon in the navigation adapter relies on a hard-to-read chain of nested casts to PipelineDraweeControllerBuilder around the Fresco builder calls. Clean this up so the controller setup reads plainly, with loading and controller reuse behaving exactly as before.

When a holder is bound, the adapter builds an ImageRequest with resize and auto-rotate options. It then gets a builder from Fresco.newDraweeControllerBuilder(), passes the icon view's current controller through setOldController so Fresco can recycle it, sets the request and builds. Each chained setter call is wrapped in an explicit cast back to PipelineDraweeControllerBuilder. That makes the expression hard to follow and is the only reason the import exists. Fresco's builder is probably generically typed so that these setters already return the concrete builder type. If so, the casts are redundant and I can chain the calls directly into an AbstractDraweeController.

I'd rather drop the casts than split the chain into temporaries, since a plain fluent chain is the idiomatic form. Afterwards I remove the now-unused import. The one thing to confirm is that the project's Fresco version really returns the self type from setOldController and setImageRequest, so that the chain compiles without casts. The runtime behaviour does not change. A check should confirm that rebinding a holder still reuses the old controller and loads the resized, auto-rotated image.